The region mapping code looks up the regions object again on every loop pass and reads the current region code more than once per call. It also builds a full name map just to log the loaded codes. Each call should work from one consistent read of the mapping and the code. The provider test should be easier to read, with the same coverage.

Today `getRegions` calls `regions()` once for the keys and again inside the loop body for each key. Each call runs `mapping.optJSONObject("regions")`, so if `mapping` is replaced during iteration, the keys and the lookups can come from different objects. `getCurrentRegionName` reads `currentRegionCode` up to three times, so a concurrent region switch could produce a name for one code with a fallback to another. I plan to take one local snapshot of `regions()` in `getRegions` and one of `currentRegionCode` in `getCurrentRegionName`, rather than adding locking. Locking would be heavier than these read-only helpers need. In the load path, the log line only needs the codes, so I will log `regions().names()` instead of building a `LinkedHashMap` through `getRegions`. One edge case: `names()` returns null when there are no regions, so the log would print null. That only affects the debug message.

The behaviour stays the same, so the test needs no new assertions. I will wrap the repeated shared-prefs checksum read in a small lambda, so that the "checksum unchanged after failed fetches" check reads clearly. The final query will use a `resolver` value instead of `context.contentResolver`; I still need to confirm that the test class defines it.